The shared refresh listener holder no longer builds against the current activities and view models. Its host type, the follow page's paging fields and the profile reload call no longer line up with what those classes expose. Pull-to-refresh on the follow and profile pages should work again. On the profile page, refresh should reload only the user info.

RefreshListenerHolder types its host as a plain BaseActivity, but BaseActivity now takes a binding type parameter, as VisitActivity and ProfileActivity show. I am using BaseActivity<*> instead of a concrete binding type. The holder serves several hosts with different bindings and casts to the concrete activity in each branch anyway. Those casts still throw ClassCastException on a mismatched host, as the class comment documents, and I am leaving that alone. In the follow branch, the code resets centerNum and pageLoad. Those names probably no longer match the follow view model's paging state, which I expect to be page and firstLoad, so I still need to check FollowActivity's view model.

The profile branch calls loadUserInfo, but ProfileViewModel only has loadUserProfile, which takes a (Boolean, String, MemberProfile?) callback. FreshDataCallback has to implement exactly that type. ProfileActivity's viewModel and userId must also be non-private for the holder to reach them.

I could route this refresh through LoadingLiveData.loadingState, the way the activity's own swipe does. That path resets paging and clears the feed, though, and the intent here is to reload only the profile. A test should check two things. A follow refresh zeroes page, sets firstLoad, clears the list and sets loadedIndex to -1. A profile refresh calls loadUserProfile with the current userId and stops the spinner.